The appointment shop list fills its shared data list from the background loader thread while the adapter reads it, which can crash or show inconsistent rows. A failed page is also lost for good. Rows should change only on the main thread, and failed pages should be retried.

Today shopLoadTask probably appends rows straight into the activity's data list from doInBackground. The adapter is only notified in onPostExecute. So the ListView can see a list that changed without a notify, and Android may throw on that. My plan is to give the task its own data list, so the rows built in doInBackground land there, probably without touching that method. In onPostExecute I clear the activity's list when page is 1 and then addAll the task's rows before calling notifyDataSetChanged. Because the field shadows the outer list, I need MatAppointActivity.this.data for the shared one. WashStoreActivity gets the same treatment.

On failure, page has already moved forward, so for page > 1 I decrement it and the next trigger asks for the same page again. A failed page 1 leaves the old list in place. A test should pin down that nothing reaches the adapter's list before onPostExecute, that page 1 replaces the rows, and that a failed later page gets retried.